The HLS video view and its player listener track ExoPlayer's playback state using bare integers like 1, 2, 3 and 4. A reader has to remember what each number means, and comments such as "3: player is ready" carry that meaning by hand. The state handling should read in terms of ExoPlayer's own named states, with behaviour unchanged, so it is easier to follow and less error-prone.

Right now HlsVideoView starts `state` at 1 and puts it back to 1 in reset. The Glide thumbnail listener only makes the thumbnail visible while `exoPlayer?.playbackState != 3`. PlayerEventListener switches on 4, 2 and 3, and compares `presenter.state` against 1, 2 and 3. Those values are ExoPlayer's idle, buffering, ready and ended codes, so swapping in `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` keeps the compiled values and the behaviour the same. That holds only because the constants really equal those numbers. I could define local constants or an enum instead, but `state` is compared directly with `playbackState` values from ExoPlayer, so ExoPlayer's own constants are the honest choice.

In this file I need the `com.google.android.exoplayer2.Player` import, the initializer, the reset assignment and the ready check in `onResourceReady`. The listener has to change in step. Other places that read or write `state` with a literal probably need the same treatment, and I still need to search for them. A test should pin down the transitions: first ready after idle calls `onSuccess` with the duration. Ready after buffering calls `onBufferEnd`, and buffering from ready calls `onBufferStart`. After reset, `state` reads as idle again.